The forum-writing test only checks intents and list data. It types into fields and fires clicks directly on views, but never checks that the composer, the photo button or the new post under "my posts" actually render and can be tapped. A whole path has no coverage either: tapping a picture in a post opens the full-screen viewer, and its save button should write the picture to disk. That save appears to fail today. We want the test to drive these screens the way a user sees them and to prove that saving a picture produces a file.

Right now the first test in ForumCreatorTest finds views, sets text on the EditTexts and calls performClick on action_post. A click on a view that is hidden, zero-sized or never laid out still passes. The test confirms the "title empty" message and that ForumDetailActivity opens. It then reads the first item of the "my posts" ListView through getItemAtPosition. That is adapter data, not a rendered row, so a broken item layout would go unnoticed. ForumTest has the same weakness and already moves to shared on-screen helpers that show, tap, read text and snapshot. I want this test to use the same vocabulary so the two stay consistent.

So each interaction goes through the helper. The content and title fields are asserted as shown before typing. The take_photo button must be visible on the composer. The post button is tapped rather than performClick'd. After the post, the list must be shown, and the title in the actual child row must read "Songs". That row is computed from getHeaderViewsCount minus getFirstVisiblePosition, because getChildAt indexes visible children, not adapter positions. Snapshots of the composer and the list give a visual record. Real rendering needs Robolectric's native graphics mode, so the class gets the GraphicsMode NATIVE annotation, matching ForumTest.

The second need is the picture viewer. A picture in a post routes a "jlgl://image?url=..." link through UrlRouter.routeWithFragmentManager, and that should show FullScreenPicDialogFragment. I don't want to build a whole post for this. I can host the route in a bare FragmentActivity with its support fragment manager, which is how a post routes its links. The image URL points at the test server's base URL from the niuwa.baseUrl system property. I still need to check that the fake server actually serves a forum-picture.png under /media. The dialog is added asynchronously and the image loads asynchronously, so I wait for the fragment, then for image_big_iv to have a drawable, before asserting it is shown and snapping it.

Saving is where the real bug sits. In FullScreenPicDialogFragment the save branch calls task.execute(bmp) on a BitmapSaveTask. Its doInBackground reads its parameters as a Bitmap[]. Depending on how BitmapSaveTask declares its type parameters, the varargs array the compiler builds at that call is probably not a Bitmap[], so the cast fails in the background and nothing is written. Passing an explicit new Bitmap[] {bmp} makes the runtime type match what doInBackground expects. I'll keep a comment saying why, so nobody "simplifies" it back. The existing note that bmp stays null until onLoadingComplete has run still applies, which is why the test waits for the drawable before tapping save.

The test then taps pic_save_icon and waits until exactly one file ending in .jpg sits in StorageDirs.getCamDir for the activity. The comment in the test says the picture lands in the app's camera folder because the system gallery isn't available and refuses it. That fallback behaviour is what I'm relying on, and it's worth confirming in BitmapSaveTask. Checking for exactly one .jpg keeps the assertion tight. If the folder somehow already held a jpg from another test, this would go wrong, so I should check that Robolectric gives each test a fresh files area.

Edge cases are mostly about timing. Everything asynchronous goes through Community.waitFor rather than a single looper idle, including the creator finishing after posting, which is unchanged. Community.signedIn sets up the session for the picture test as it does for the first test. The test should pin down that the picture is visible, that the save control works by tapping, and that a real file appears.